The sound command builder is harder to read and maintain than it should be. Its range-check error messages pass their numbers through explicit boxed arrays instead of plain arguments. The volume upper limit is a bare literal 15 written in two places. The variable that ends up holding 2 or 1 for the sample encoding is named as if it held a bit length. I want this tidied for readability, matching similar cleanups elsewhere in the project. The bytes sent to the printer, the accepted ranges and the exception messages must stay exactly as they are.

Right now the builder validates its inputs before encoding commands. When the storage area and sound number both change, the sound number must be within 0 to 7. Volume, wherever it is changed, must be within 0 to 15. Data length must not exceed MAX_DATA_LENGTH. Each of these failures throws IllegalArgumentException, with the text built by String.format from a hand-built Object[] holding Integer.valueOf(...). That form works, but it is noise: String.format is varargs, so passing the int directly autoboxes to the same argument and produces an identical message.

The volume checks compare against a literal 15 in two methods. I want them to use a named constant next to VOLUME_NONE, called VOLUME_MAX. I need to confirm it is defined with the value 15 so the bound does not move. I am keeping the message text "(0-15)" literal, since the messages are part of observable behaviour. A test should fail if the two ever drift apart.

In the sound-data path, a local starts as data.getBitsPerSample(). If that equals SUPPORTED_BIT_LENGTH_1 it is overwritten with 2, otherwise with 1. The value then goes into the command header as the fifth byte after 27, 29, 115, 82. Calling it bitLength misleads, because what reaches the printer is a byte count per sample, so I am renaming it bytesPerSample. I considered a separate variable for the raw bits-per-sample reading. But the raw value is only used in that one comparison, and this is meant to be a rename, not a restructure. Everything else in the header stays as is: the volume byte and the three length bytes, sent lowest first.

None of this should change behaviour, so the edge cases are about staying identical. Sound numbers -1 and 8 must still throw with the same text. Volumes -1 and 16 must still throw, while 0 and 15 pass. Data one byte over MAX_DATA_LENGTH must still throw, with its length in the message. The other files getting similar treatment, such as PresenterCommandBuilder's boxed format argument, follow the same pattern. Nothing here depends on them.

Tests should check the exception messages at each boundary, and that in-range values at both ends do not throw. They should also check the exact byte array built for sound data in both cases: when getBitsPerSample matches SUPPORTED_BIT_LENGTH_1 the fifth byte is 2, and otherwise it is 1. The volume and split length bytes should match what the builder sends today.